The design-debug navigation graph still uses the old debug scene wrappers: a design-debug scene composable, an emo-dialogs demo scene composable, and their navigation helper classes. The rest of the emo-dialogs demo code has moved to the shared design-debug screen and the new activity-hosted demo screen. The graph should use those instead, so that the design-debug entry and its emo-dialogs demo still open and navigate back as before.

Right now the "designDebugGraph" navigation block builds two helpers from the designdebug.routes package, EmoDialogsDemoNavigation and EmoDialogsDemoNavigateUp. It passes them positionally into DesignDebugSceneContent and EmoDialogsDemoSceneContent. The surrounding emo-dialogs code now lives in app.debug.emodialogs, where demoScreen wires the five demo view models to fragment result listeners. The screen UI comes from the shared DesignDebugScreen. So the graph is the piece still tied to the old scene layer. I'll point "designDebugScene" at DesignDebugScreen and "emoDialogsDemoScene" at demoScreen, and use named arguments so the two callbacks can't be swapped by mistake.

For the forward navigation, a plain lambda calling navController.navigate("emoDialogsDemoScene") is simpler than keeping a dedicated navigation class. It also keeps the route string next to the composable it targets, so the two stay in sync. For going back, I'll use NavigateUpAdapter(navController). It probably needs an import or a look to confirm it is in scope. The outer oNavigateUp still serves the design-debug scene, and the start destination stays "designDebugScene".

A test should check two things. Tapping the emo-dialogs entry on the design-debug screen should land on "emoDialogsDemoScene". Navigating up from the demo should return to the design-debug scene rather than leave the graph.